The bullet (chat) control panel in the chat module does not build. The panel and the small helpers around it disagree on names and visibility: the animation-end listeners call members that don't exist or can't be reached, and the panel calls flow collectors, a helper import and widget APIs under names or shapes that don't match their current definitions. Until this compiles, the in-meeting chat overlay cannot ship, and it cannot be covered by tests. The panel should build and keep its current behaviour. It should also be inflatable under Robolectric so that message rows and the unread banner can be checked.

InMeetingBulletControlView is the in-meeting bullet panel. It has a couple of collaborators outside the class. BulletAnimationEndListener and BulletAnimationEndListener2 finish the collapse and expand animations. They call forwardToViewModel, refreshSwitchIcon and isEmojiReplyEnable on the view, but the view defines none of those names. What it has is sendToViewModel, updateSwitchIcon and mEmojiReplyEnable, all private, and binding is private too. So the listeners can't compile no matter which names they use, and the visibility has to change as well as the call sites.

The view also reaches outward under stale names. initFlowEvent launches initFlowEvent1/2/3. The suspend helpers are called collectChatOpen, collectMeetingState and collectChatMessages. I'll call those names and keep one coroutine per collector, because the comment says one that suspends must not hold up the others. That same helpers file hands .instance of each collector to collect, but the collectors are objects, so I'll pass the objects themselves. The getBaseActivity import probably belongs under sdk.base.util now, not base.ext. EmojiSelectListener is built with a named argument `action`, which I'll make positional since that parameter name doesn't seem to hold. BulletRecyclerView exposes canShowAllMessage as a property, and ArrowTipsBubbleToolbar exposes textColor as a property. ChatPanelRootView.BubbleTip declares its anchor as a getAnchorView() function, not a Kotlin val, so NewBulletTipsPanel has to override the function. BulletContainer should assign listener on its two lists the same way.

For the listeners there are two ways to go. One is to add forwardToViewModel and refreshSwitchIcon as aliases on the view. The other is to point the callers at the existing methods. Aliases would leave two names for the same thing, so I'll rename the callers. I'll widen the members to internal, not public, because the listeners live in the same module and nothing outside needs them. One thing changes behaviour: once the listeners go through sendToViewModel, the state-5 message is silently dropped when no view model is attached. That is the documented contract of sendToViewModel, and it is better than touching getViewModel() on a view that has already come apart when an animation ends late. The ordering still matters: the expand listener makes expandView and bulletGroupContainer visible, re-applies the input container's layout params, and only then sends true. The collapse listener sends false before it refreshes the switch icon.

The panel registers itself as the lists' listener, and BulletView.BulletListener has a long list of callbacks. The panel only cares about taps. A narrower interface in the bullet package can give every other callback a no-op default and route onBulletClick to bulletViewOnClick, so the view doesn't have to stub everything. ViewUtils also needs a setTranslationY(View, Int) helper that some caller expects. I'll keep a look out for other callers of the renamed members elsewhere in the module.

Edge cases: canShowOpenChatBtn finds webinarBulletView by id inside inMeetingBulletView, so the property assignment has to stay on that found view. The tips panel still decides visibility from tips_show and sets black text before it sets the content.

The test should inflate the panel the way production does, through ModuleViewInflater with the class name and a ViewStub in a real activity, after the chat module runtime is initialised. It should then push a message prop from the core, idle the main looper past the 250 ms send ticks, and check that the normal list has two items (the hidden show-all row plus one message) and that the message content is "hi". A second test should set the unread-message prop and check that closing the panel hides llNewMessageLayout and showing it again brings the banner back.